If a fighter's special move is interrupted by leaving the fight for the menu, the half-played charge carries into the next fight, and specials there draw stray charge frames. Each fight should start with no special charge left over from the previous one.

Today `specialFrame` is set to `weaponOffsetTable.length` only once, when the field is initialised, which places it past the charge frames. While a special plays, it counts through those frames. If the player quits mid-special, the counter stays wherever it stopped. Because the same `Fighter` objects seem to be reused for the next fight, the stale value shows up when a special is drawn there. The fix is to reset the counter to a value past the charge frames at the start of every fight. `attack()` already resets several timers to 1000 each time, so it is the natural place. I fold the reset into the `standTimer` slot and drop the field initialiser. `standTimer` is probably not read anywhere else, but I still need to check that before retiring it. Setting it to 1000 assumes `weaponOffsetTable` is shorter than that, which I also need to confirm.

The test starts a fight and retries key '7' until `state == 11`, the special. It waits for at least one frame of the special's cloud, then quits. It then starts a second fight, waits for the opponent's special to run past frame 3, and paints, so any leftover charge gets drawn.